When I edit an existing address, the whole stored address (province, city, district and street) is dumped into the detail field and the region selector stays empty. If I save, the region ends up doubled or has to be re-entered by hand. The editor should open with the region shown in the selector and only the street part in the detail field, just like when the address was created.

In edit mode the activity copies the intent's "detail" extra straight into edtAddressInfo and never touches tvSelectAddress. The server only stores one combined string; the test expects "北京市北京市东城区幸福路1号" after picking a region and typing "幸福路1号". So on the way back the region has to be split off again. There is no separate region field to read, so I recover it by matching prefixes. I load the region tree through loadSysRegion, which takes a success and a failure callback, and read HGApplication.sysRegion. I walk every province, city and area and build the concatenated name. When the detail starts with that string, I put it in tvSelectAddress and the remainder in edtAddressInfo. Matching the full province+city+area prefix mirrors how the string was built, so it beats guessing at separators or splitting on "市" or "区".

I set the full detail first so the field is never empty while the regions load. If loading fails, the failure callback does nothing and the user still sees the whole address. The test should open the editor from the list and wait for tv_select_address to read "北京市北京市东城区". It should assert that edt_address_info holds only "幸福路1号", then pick a region, change the street and save. The saved detail should be "北京市北京市东城区幸福路2号", with the region appearing once. The region-picking steps belong in a shared test helper, since both the add and edit flows use them.